When a web page's file input opens the photo picker and the user taps a file input again before that pick finishes, the second request is ignored. Its callback is never called, so the page's file input is left waiting and may refuse to open again. A request that can't be served while a pick is pending should be answered at once with nothing picked. The pending pick should still get its result, and a pick that returns no usable image should also answer with nothing rather than hang.

Today the chrome clients' openFileChooserForL only accepts a request when mUploadMessageL is null. Otherwise it returns, or in two clients simply skips the body, and never calls the new callback. WebView expects every onShowFileChooser callback to receive a value, so an unanswered one probably leaves the page's input stuck. The same problem shows up in the picker listener: when the selection yields no usable result, mUploadMessageL is never answered or cleared. I am keeping the single-pending rule as it is and not replacing the pending callback, because the picker already launched belongs to the first request. In the busy case I answer the new callback with onReceiveValue(null). In the listener's empty-result branch I answer mUploadMessageL with null and reset it, so a later tap can open the picker again. This has to be done the same way in each chrome client variant, including the NoX5 one, and the comment on the single-pending rule should describe the new behaviour.

The test drives the real WebChromeClient installed on the activity's WebView, on an upload page. The first onShowFileChooser with image accept types should return true and start PhotoActivity. The second call, made while that pick is still pending, should also return true, and its callback should be answered right away. The first callback should stay unanswered, which shows the pending pick is not cancelled by the second request.